The circular dark Glide options used for avatars in the list adapters are one shared top-level object that every row reuses. Each image load should get its own options instance, so no adapter can affect how another styles its images.

In CommentsListAdapter the row binder calls GlideApp.with(context), loads item.profilePhoto and applies the top-level circularDarkRequestOptions value before loading into ivProfile. Seven other list adapters apply that same value. Glide's RequestOptions are mutable builders, so one shared instance is probably a source of cross-talk if any caller ever changes it. In the utils I am turning it into a function that builds fresh options on each call, and every call site must switch to calling it. Keeping the property and locking it would also work, but a factory makes the per-load intent explicit.

The same utils change turns the square options back into a plain squareDarkRequestOptions property. So UploadViewAdapter must drop its getter call, and FollowingsListAdapter's existing import of that property still needs a look to confirm it resolves. The other adapters that apply the circular options need the same rename: ChatMainListAdapter, NotificationsListAdapter, LeaderBoardAdapter, SearchTagListAdapter, SearchListAdapter, ActivitiesListAdapter and FollowingsListAdapter. Otherwise the build breaks. A test should pin down that two calls return distinct instances and that avatars still render with the circular styling.